When a user starts a new AI fault-guide stream in the SPD fault dialog while an earlier one is still running, the two background reads can interfere. The older stream keeps appending tokens to the shared text, queues its own final flush onto the UI, and clears the streaming flag when it finishes, even though the newer stream is still active. The result can be mixed or duplicated guide text and a stream that stops early. Only the most recently started stream should update the shared state and the view.

Right now each stream call resets the shared fields (isStreaming, userCancelled, pendingText and the accumulated text) and then hands the read loop to streamExecutor. The loop only checks isStreaming. Suppose a second request begins before the first loop exits. The reset sets isStreaming back to true, so the first loop carries on, appends its tokens to accumulatedText and pendingText, and later posts a final flush that appends its leftovers to aiGuideView. Its finally block then sets isStreaming to false. That ends the newer loop before its next line read. The boolean flag cannot tell which stream owns the state.

I will add a volatile counter, streamGeneration. Each start increments it and captures the value in a final local. The loop condition, the token append, the start of the UI-thread flush, and the clearing of isStreaming in finally each compare the captured value with the current counter. A stale stream then stops reading, adds no text, skips its flush, and leaves isStreaming alone. I prefer this to cancelling the old connection or adding locks because it is a small change that fits the existing flag checks. loadingDialog.dismiss() stays unconditional in finally. Whether that can dismiss a dialog the newer stream has just shown, if it is the same instance, still needs a look.

The flush check has to run on the UI thread before renderHandler.removeCallbacksAndMessages. Otherwise a stale flush would also drop render callbacks the new stream has queued. The counter is only written from the calling thread, so a volatile int is enough. A test should start two streams back to back and check three things: the view shows only the second stream's text, isStreaming stays true until the second stream finishes, and the first stream's flush appends nothing.